The fake-call tests answer the app's system pickers and permission prompts, and scroll its caller list, by reaching straight into Robolectric shadows. That plumbing lives inside one test class, so any other test that needs a user to pick a photo or video, allow a permission, or scroll a list has to copy it. The shared app driver should offer these as ordinary user steps, with clear failures when nothing is waiting. The fake-call tests should then read as what a user does, and should keep checking exactly what they check today.

Today FakeCallTest carries its own helpers. pickedFile writes a 2048-byte file into the cache and always registers a duration with ShadowMediaMetadataRetriever, even for the avatar image, where it passes 0. pick taps the view, takes the next activity started for result, asserts it is ACTION_GET_CONTENT, feeds back RESULT_OK with the file's Uri and settles. The camera test grants CAMERA on the application shadow, calls onRequestPermissionsResult with intArrayOf(0) and settles. The video-length test looks up the RecyclerView by R.id.rv_call_model, scrolls to position 6 and settles. None of this is specific to fake calls. It is simply how a user answers a picker, a permission dialog or a long list.

So I am moving these steps onto AppDriver as scroll, allow and pick. Each one settles afterwards, like the driver's other steps, and each reports the current destination when there is nothing to act on. I could keep the helpers private in the test and tidy them up. But then the next test class that opens a picker copies them again, and the driver's doc comment would still describe an incomplete set of user actions. I am updating that comment to mention scrolls, permission answers and pickers.

The driver's pick takes a File and an optional durationMs, and registers metadata only when a duration is given. That means the avatar pick no longer registers a fake 0 ms duration, which was never meaningful for an image. The video-length test's caller is built from a plain cached file with no metadata, where before it registered 5 000 ms. The CallModel still carries 5_000 as its stored length. The countdown probably reads that rather than the media reader, but I need to confirm the test still ends the call at the same point. In the test I keep a thin pick wrapper. It taps the view and checks ACTION_GET_CONTENT using peekNextStartedActivityForResult, so it does not consume the intent. The driver's pick then takes it with nextStartedActivityForResult. If I used the consuming call in the test, the driver would find no picker.

allow generalises the old code. It grants every permission in the last request, not CAMERA by name. It hands back an IntArray sized to the request and filled with zeros, which is PERMISSION_GRANTED. The old intArrayOf(0) only worked because exactly one permission was asked for. The camera test still asserts that the request was for CAMERA alone before calling allow, so that check stays.

scroll defaults to the adapter's last item instead of a hard-coded 6. The old 6 was probably the last index once Grandma was inserted, so scrolling to the end should reach the same row without the test knowing how many default callers exist. If the list order ever puts Grandma elsewhere, the later tap on "Grandma" will fail loudly. Callers can still pass an explicit position. With the helpers gone, the test no longer needs the Activity, MediaMetadataRetriever, RecyclerView, ShadowMediaMetadataRetriever or DataSource imports; the driver picks those up.

The tests should pin down the same behaviour as before. In the add flow, a 15 000 ms clip is accepted and Grandma is saved. In the validation test, 3 000 ms and 90 000 ms videos leave form.callModel.video empty and saving stays on the form, while 3 001 ms shows iv_clear_video and saving leads to the list as Contact 1. Allowing the camera lands on incomingCallFragment. The video-length call still ends when the caller's length runs out.